In the reward-numbers dialog, the number-selection view lands in the wrong place on any screen that is not square. Its bottom margin is pulled down by the whole short side of the screen, which pushes the view far off position. It should sit 60dp up, less only the navigation bar's height, so it lines up correctly on devices with or without a navigation bar.

Right now the bottom margin for vSelectNums starts as 60dp converted with DensityUtils.dp2px. When heightPixels differs from widthPixels, the code subtracts Math.min of the screen width and height, which is the full short side of the screen. That is far more than 60dp, so on almost every phone the margin goes hugely negative and the view is shoved off where it belongs. The hasNavBar guess treats "not square" as "has a nav bar", and I'm keeping that check. What actually needs fixing is the amount taken off.

I'll subtract DensityUtils.getNavigationBarHeight(activity) instead. The current comment says nothing about this returning 0 when there is no bar, so I still need to check that it really does, and that it returns pixels like dp2px. If it does, a non-square screen without a nav bar keeps the plain 60dp. The margin can still go negative if the bar is taller than 60dp. A test should check that the margin equals 60dp minus the bar height on a non-square screen, and stays exactly 60dp on a square one.